The post-view-binding setup hook is named loadCryptoKeys throughout the app, but it has nothing to do with cryptography. It sets titles, builds recyclers and starts first fetches. Give it a name that says what it does, consistently across every activity and its callers and comments.

In this generated activity, onViewChanged binds tv_title, recycler and content_frame without null checks and attaches a back listener only if that view exists. It then calls onSessionRefresh and loadCryptoKeys. The comments explain that loadCryptoKeys depends on titleView29 and recyclerView being assigned first. The method is really the after-views setup step, and the base classes show this. TopicListBaseActivity sets the toolbar title and calls setupRecycler, NoorLoginActivity wires an editor action listener, and ImagePagerActivity just calls onBackPressed. The name misleads anyone who reads it.

I rename it to afterViews everywhere at the same time, in the base-class definitions, every generated onViewChanged, and odd callers such as ScreenShotsBackListener. A partial rename would stop compiling, or worse, leave an override that no longer overrides. The call order and behavior stay the same. Only the name changes, and the comments that mention it are updated too. I still need to grep the remaining files for stray loadCryptoKeys references. A build plus a quick launch of a few screens should be enough to confirm nothing changed.